The ping manager logs under a tag constant named TAG_2, which is an odd, unexplained name. The log text itself is already "RTCPingManager", so nothing changes in logcat output. The problem is readability: anyone reading or extending this class expects the conventional log tag field name and wonders whether a second tag exists somewhere. The constant should carry the standard name, and every log call in the ping callbacks should use it. Behaviour and log output must stay exactly as they are.

Today the class declares a private static final String TAG_2 holding "RTCPingManager". Every FinLog call in the ping success and error callbacks passes it: the verbose success message, the error log when mPingErrorCode is nonzero on success, the error detail line with pingFailedCount and connection status, and the "number of heartbeats has arrived" message. The "_2" suffix suggests a sibling tag that doesn't exist in this class, and it breaks the usual Android convention of a single TAG field.

I'll rename the constant to TAG and update each reference. Keeping TAG_2 and adding a TAG alias would leave two names for one value, which is worse than either alone. Since the constant is private, no code outside this class can reference it, so the compiler will catch any spot I miss within the file. The string value stays "RTCPingManager", so log filtering by tag is unaffected. I should also check that the class doesn't inherit or import another TAG that the new field would shadow. Nothing is visible here that suggests it does, but it's worth a quick look.

This is a pure rename. The ping logic stays untouched: pingFailedCount resetting on success, which error codes are cleared, and stopping pings once the failure threshold is hit. A behavioural test adds little here. A successful build is the main check, and at most a test could confirm the logged tag is still "RTCPingManager".